On the teensin table screen, the bet names (Player A, High Card A, Pair A, Color Plus A, Player B, Lucky 9) can end up with their betting books or other content drawn on top of them. Each name should show clearly with nothing printed over it, so players can read which bet they are placing.

The header layout tests already open table screens and check that labels stay visible, and afterwards they pop the back stack through app.activity's fragment manager. Teensin has no such check. The label list is long, so some of its names probably sit off-screen or inside a scroll. A check run without scrolling could then miss a label or measure it in the wrong place. For each name, I find the view by text and call requestRectangleOnScreen on its own bounds so it scrolls into view. Then I find it again with Touch.find over Touch.laidOut(screen) and use the existing over helper to confirm that nothing overlaps it.

The test has to fix two things. Every name must be present, checked with assertNotNull. And over must return null for each one, meaning no view is drawn on top. If the assertion fails, the teensin layout likely needs adjusting so its books stay clear of the labels. I reuse the open and over helpers already in this class rather than writing new overlap logic.